The member screen's favorites list cannot currently be populated with the trades the user has accepted. It should show the locally stored trades whose status is accepted. The lookup must happen off the UI thread so the screen stays responsive.

MemberPresenter already offers methods like searchTrades that run against a given result object, but nothing fills the favorites list from the local data. DataBase.edit().getTradeListByStatus can return trades filtered by AcceptStatus, so ACCEPTED gives the right set. I want the read to go through BasePresenter2.subscribeInBackground so the database call runs off the main thread. The emitter will push one list and then complete, and a subscriber bound to the ProductPresenter repository will deliver the list to the view.

I'll call repository.releaseView() before subscribing. I assume that detaches the view's current state so a stale view isn't updated while the load is in flight, but what it actually does still needs checking. I read this.repository into a local so the background path keeps a single reference. The subscriber class is new and needs writing elsewhere. A test should confirm that only ACCEPTED trades reach the subscriber and that an empty result still completes cleanly.